The drawer navigation handlers in this activity name every Intent "indent", which reads like a typo. The web-service parsing code holds a NodeList named "XMLCountries" even though it collects getBenOrgBranchResult elements and has nothing to do with countries. Anyone reading or changing these paths gets misled by the names. The sibling screens and data-access classes are getting the same cleanup, so this one should match them. The variables should say what they hold. Behaviour must not change at all: each navigation target, each extra, the finish-then-start order and the parse of the organisation/branch result all stay as they are.

Today, every case in the navigation-item switch of MyQR builds a local Intent called indent. The cases use these targets: SupplierNetwork, ApprovalMenu, Login, Chat, ContactUs, AppRating, about, MyClaims, MyRelatives, and MyQR itself. Most cases put "ben" and "lang" as extras, call finish(), and then call startActivity(indent). The language case and the logout case build a Login intent without extras and commit the shared-preferences editor before finish(). Further down, the getBenOrgBranch call parses the SOAP response and puts the getBenOrgBranchResult elements into a NodeList named XMLCountries. It then takes the first item's text as wsResult, or an empty string when doc is null or no element matches.

Nothing here is broken. The problem is only the names. "indent" looks like a misspelling of "intent", and "XMLCountries" was probably carried over from some other parsing routine and describes nothing in this method. Names like these waste a reader's time and invite mistakes, such as someone searching for country handling. Similar renames are happening in MyClaims, ContactUs and the approval DAL classes, where deps becomes nodes, so MyQR should follow the same vocabulary.

I rename indent to intent in every case, including both branches of the language toggle and the logout case. Each declaration sits in its own braced case block or if/else branch, so the new name cannot clash with anything. XMLCountries becomes resultNodes, which describes the getBenOrgBranchResult nodes without claiming more than that. I could instead pull the repeated "build intent, add ben and lang, finish, start" pattern into a helper, since the switch obviously suggests it. But that changes structure, and it would not fit the Login cases that skip the extras. A pure rename keeps the review trivial and the risk near zero. The sibling files are not refactoring that pattern either, so a helper here would make MyQR the odd one out.

Several things must come through exactly unchanged. The order of finish() before startActivity(intent) stays. In the language cases, editor.commit() still runs before finish(). The navMyData case still restarts MyQR itself, as its comment describes. The null and empty checks in the wsResult ternary keep the same shape, so the no-connection path still yields an empty string. In that case new JSONArray throws and is caught by the surrounding try, as before. I need to make sure no stray use of the old name survives, especially in the if/else branches of navLang. A leftover "indent" would fail to compile, so the compiler catches any miss.

Other activities and DAL classes in the project probably use the same indent and deps names. The accompanying files cover some of them, and I should search the rest of the project for "indent", "XMLCountries" and similar misleading names so the cleanup is consistent. I will only rename locals, never public API or the string keys "ben" and "lang", since other screens read those extras by name.

A test cannot see local variable names, so the goal is to confirm that behaviour is identical. An instrumented test should check that choosing each drawer item starts the expected activity with the same "ben" and "lang" extras and finishes MyQR. It should also check that toggling language writes the opposite value to "lang" in MY_PREFS_NAME before Login opens. For the parsing path, a test should check that a null document or a response with no getBenOrgBranchResult element leaves organisation and branch empty, and that a valid JSON array still fills them from its first object.